Tapping a status widget on the dashboard (for example the running count) opens the object status report, but the report always lands on its first tab and still shows the filter. Users expect to land on the tab for the status they tapped, with the filter hidden, as happens when the screen opens from the dashboard. Separately, the object status rows need a plain way to tell the user that a vehicle's subscription has expired, and on what date, or that the vehicle is suspended.

Today `openTable` starts `ReportActivity` with only `screenId` and `screenTag`. Nothing about which status was tapped goes along. The object status screen reads its arguments through `FilterArgs.fromBundle`, which looks for `isFromDashboard`, `vehicleId` and `vehicleStatus`. None of these are present, so it falls back to tab 0 and shows the filter. I'll give `openTable` an optional `label` parameter, defaulting to empty so existing callers still compile. I'll build the extras with the dashboard's generated navigation directions, `create(true, "0", index)`, rather than writing the keys by hand, so the key names stay tied to the nav graph. The tab index comes from matching the label, ignoring case, against the `object_status` string array. If nothing matches, `indexOfFirst` gives -1, so I clamp it to 0 to fall back to the total tab. The widget callers probably still need to pass their label, and that needs a look.

For the rows, I'm adding two small `@JvmStatic` helpers next to `openAttachment` so the Java fragment can call them. One is an expiry alert built from `object_expired_on` with the vehicle number and expiry date. The other is a suspend alert that shows the vehicle number. A test should tap the running widget and check that the started intent carries `screenId` 2347 and `vehicleStatus` 1, that the opened report lists only the matching vehicle, and that the filter menu is hidden.